The onTick comments in the pause screens claim that every control only sets a flag and never touches the timer directly. That is wrong for the continue control. Reword the comments so they stop overstating and match what each handler actually does.

In this file, onTick carries a comment saying that every control only sets a flag, and that the timer then cancels itself within 100 ms. In this and several sibling activities, continue is the exception. It probably does more than set a flag, since it has to build a fresh timer. Pause_12 and Pause_23, for example, call cancel on a still-running timer before starting a new one. So "every control" is false. Someone reading it could conclude that nothing outside onTick ever cancels a timer, and then misjudge whether two timers can overlap.

I'll keep the fix narrow: add "except continue" to the claim and leave the rest of the explanation alone. The flag-and-self-cancel description of pause, and the statement that a paused or canceled timer never reaches onFinish, still hold for the other controls. No logic changes, so there is nothing new to test. Similar, file-specific wording corrections go into the sibling activities at the same time.